The thread detail screen has several broken pieces. Tapping reply while logged in does nothing. The favorite star ignores whether the thread is already a favorite. After a failed favorite add or remove, the star stays disabled. The quote and edit buttons inside the rendered thread never reach the app. The thread header receives raw scheme strings instead of the filter and order flags it expects.

I want reply to open the post editor for the chosen floor. The star should show the real state and recover after errors, the in-page buttons should work, and the header should render its filter and order state correctly.

In `SubjectDetailActivity`, the reply path checks connectivity and login. A logged-out user gets the `login_before_try` toast and is sent to `LoginActivity`. A logged-in user falls out of the `if` with nothing happening. I'll add the missing branch. It builds an intent through `ActivityDospyBase.createIntent` for `FragmentPost` and passes the post, the `replyType` as "action", the post's pid as "reply_pid" and the `categoryName`. It starts that intent for a result with request code 6. The result handling for code 6 still needs a look, so the page refreshes once the reply is posted.

The favorite star has two problems. First, on `FAVORITE_THREAD_CHECK` the success handler casts the result to `isFavoriteBean` and does nothing with it, so the icon always starts as "not favorite". I'll derive `favoriteState` from `getIsFavorite()`, treating any value above zero as favorited, and set `favered_icon` or `favor_icon` to match. `Integer.valueOf` will throw if the server sends something non-numeric or null, so I should check the bean's field before relying on it. Second, the failure handler re-enables the icon only for `FAVORITE_FORUM_ADD` and `FAVORITE_FORUM_DELETE`. This screen issues thread favorite requests, so the case labels should be `FAVORITE_THREAD_ADD` and `FAVORITE_THREAD_DELETE`. Both still fall through to the same `setEnabled(true)`, and I'll correct the comment to match. The two success branches post `UPDATE_FAVORITE_FORUM` through an unclearly named `de.greenrobot.event.d.a().d(...)` call. I'll switch them to `EventBus.getDefault().post(...)`, which is the form `ReorderClickListener` already uses.

The in-page buttons fail because of a name mismatch. The HTML calls into the `JsBridge` by name, but the bridge exposes `quoteFloor` and `onFloorTapped`. The log line inside the first method already says "doQuoteReply()". I'll rename the methods to `doQuoteReply` and `doEdit` rather than touch the HTML templates and `HtmlBuilder` output, which probably emit those names in several places. I'll also give the bridge a direct `activity` reference to the outer class, so the handlers don't need to cast the stored context.

`HtmlBuilder.buildThreadHeader` is currently handed `orderParam` and `orderMode` verbatim, and those hold scheme strings. The header wants flags instead. The filter argument should be null when `orderParam` equals `ALL_DATA_SCHEME` and "1" otherwise. The order argument should be "1" when `orderMode` equals `INVERTED_ORDER_SCHEME` and "0" otherwise. This conversion happens only on page 1, where the title placeholder is replaced. Later pages keep stripping the title class. `ReorderClickListener` now reads `activity.orderMode` instead of `orderState`, so that field needs to be reachable from the listener.

Two view bindings also need fixing. The `reply_post` view is probably an `ImageView` in the layout, so declaring `replyButton` as a `TextView` would fail when the `@LayoutId` injection assigns it. I'll change the field type. The tap on `pageInfo` should open the popup, so it gets `PopupClickListener` instead of `SubjectPageClickListener`. The page-selection listener on `pageHelper` stays as it is.

Tests should cover four things. A favorite check returning a positive value must show the filled icon, and zero must show the empty one. A failed `FAVORITE_THREAD_ADD` or `FAVORITE_THREAD_DELETE` must leave the icon enabled. The page-1 header must receive null or "1" and "0" or "1" according to the two scheme comparisons. The bridge must expose exactly `doQuoteReply` and `doEdit` with `@JavascriptInterface`. For the reply path, a test should check that a logged-in user gets an intent carrying the four extras and request code 6.